Several types in the block code carry names that are unclear or misleading. The world-reading interface passed to bounds and render queries is called WorldView2, and the table of per-direction unit offsets is called FacingOffsets. Sibling code has similar problems, such as an ocelot type called NearbyEntity and a creative-tab holder called CreativeTab. We want these types to have clear, consistent names across the codebase. The moving-piston block should use the settled names so the project still compiles and reads consistently. Behaviour must not change, and that includes the piston collision-box math.

BlockMovingPiston overrides setBlockBoundsBasedOnState with a world parameter typed WorldView2. It also has a private getBlockEntity helper that takes the same type and returns the tile entity only if it is a MovingPiston, otherwise null. The bounds code and the box-adjusting code read the per-direction unit vectors from FacingOffsets.offsetX, offsetY and offsetZ, indexed by the entity's facing. The names are the whole problem here. WorldView2 says nothing about what the interface is for, and FacingOffsets is wordier than it needs to be for what is simply the facing table.

The rename is happening project-wide. The world interface becomes BlockAccess and the offset table becomes Facing. Elsewhere in the same sweep, ChestBlock's overrides move to BlockAccess, Mob becomes EntityLivingBase, ItemEntity becomes DroppedItemEntity, and MovingPiston's getOffsetX/Y/Z and its entity-push velocity code switch to Facing. Because setBlockBoundsBasedOnState is an override, its parameter type has to match whatever the base Block class now declares. If I left WorldView2 here while the parent moved to BlockAccess, this method would stop overriding and would fail to compile under @Override. I could keep a leftover alias interface or a subclass named WorldView2, but that would leave two names for one concept. Since the rest of the codebase is switching to BlockAccess and Facing, the clean move is to update every reference in this file too.

The arithmetic must stay exactly the same. In setBlockBoundsBasedOnState, each bound is the stored block's bound minus the float offset times f. The existing comment gives the example: facing +X with f of 0.25 shifts both X bounds by -0.25. In the box method, for each axis, a negative offset adjusts the min side and any other offset, zero or positive, adjusts the max side. In both cases the adjustment subtracts offset times progress. I'm only swapping the class name on the array reads. The casts, signs and branch conditions stay as they are. The private getBlockEntity keeps its null-on-mismatch contract and only its parameter type changes. I still need to confirm that Facing keeps the same array field names and index order as FacingOffsets. If the indices moved, every facing would silently map to the wrong vector.

Every other reference to WorldView2 and FacingOffsets also has to go: the imports in this file if it uses explicit ones, the Block base declaration, the renderers, and any other overrides of setBlockBoundsBasedOnState or getRenderValue. Otherwise the build breaks or overrides silently detach. A project-wide search for the old names should come back empty once I'm done.

For tests, I want to pin down the bounds for a moving piston in each facing at some fixed progress, for example facing +X at f = 0.25 giving X bounds shifted by -0.25. I also want to pin down the collision box for a negative-offset facing, where minX moves, and a positive-offset one, where maxX moves. Those values should be identical before and after the rename. Finally, a missing or foreign tile entity at the position should still leave the bounds untouched.